Several fields on Game are named for something other than what they hold, and the menu test reads them under those names. The item box is called ornamentSlots. The potion table is armorStats and the skill table is levelTable. The sound toggle is difficulty, the current task index is coins, and the item cursor is itemBase. Anyone reading the menu, shop or fight code, or their tests, is misled about what is being checked. I want these fields to carry names that match their contents, with the menu test still verifying the same behaviour under the new names.

The menu test makes the mismatch plain. It writes a potion into ornamentSlots[0] and expects hp to rise by armorStats[0][1], so that array is the item box and that table holds consumable effects, not armour. The skills section sets skillPoints from levelTable[0][3] and caps skillLevels[0] at levelTable[0][2], so each row of that table is a skill: column 2 is its level cap and column 3 its point cost. The options screen flips difficulty to 1 - sound after toggling sound, so it is the sound setting. The task page wraps taskTexts[game.coins], so coins is really the index of the current task. In the bag check, itemBase indexes bag and, offset by itemRowBase, candidates, which makes it the item cursor.

The cause is simply that the names never matched the data. Nothing here is broken at runtime. The cost is comprehension: a test asserting that "ornamentSlots" empties after drinking a potion reads as nonsense. So do "difficulty" after a sound toggle and "coins" as a text index.

I am doing this as a plain rename in Game: itemBox, consumableStats, skillStats, soundSetting, taskIndex and itemCursor. I considered adding comments beside the old names instead, but the names are used across many call sites and tests, so a comment would not help at any of them. Every caller is updated along with the rename. The same pass renames other misleading fields in Game and its users. In the fight test, for example, heroIndex becomes activeSkill and isFlying becomes spellWarnShown. In the shop test, backButton becomes shopPanel and armFlags becomes boxPage. The monster table becomes equipmentStats, since its rows group into equipment categories.

The main risk is a rename that silently changes meaning. I keep every table's layout and values and every field's type and role untouched. Only the identifiers change. The bag check is the one spot worth a second look. It needs to keep comparing bag at the cursor with candidates at the cursor minus itemRowBase, just under the new name. The sound check still relies on the setting being 0 or 1, since it asserts 1 - sound.

All other references in the game code and the remaining tests need the same substitutions, or the build fails. The compiler catches any missed use, so a full build is the real check for completeness. Beyond the tests, I still need to look at anything that reaches these fields by name outside Java compilation, such as save-game code. In the save/load part of this test, itemBox[4] and the skill levels round-trip. That code probably only touches the arrays' contents, but I will confirm it.

The menu test should go on pinning down the same facts. The bag cell under the cursor matches the candidate shown. Using a potion adds consumableStats[0][1] to hp and clears its itemBox cell. Learning a skill spends skillStats cost, and a skill at its skillStats cap is not raised and keeps the points. The task page shows the text for taskIndex. Toggling sound flips soundSetting, and itemBox, bag, equipped and skill levels survive a save and reload.